In the finalize-info success handler of SuccessfulDetailFacilitiesViewModel, a local variable has exactly the same name as its type, MyFacilitiesRequestLocal. That is confusing to read and goes against normal Java naming. Rename the variable to lower camel case without changing behavior.

The success callback decrypts the response into a FacilitiesFinalizeInfoRes. It then reads the stored request from getDataManager().getMyFacilitiesRequest(), sets the finalize info on it from res.getResponse(), and writes it back with setMyFacilitiesRequest. The comment says that write must happen before navigation. The local holding the stored request is named MyFacilitiesRequestLocal, the same as its class. Java allows this, but afterwards the name reads as the type, so a call like MyFacilitiesRequestLocal.setFacilitiesFinalizeInfo looks like a static call. Anyone editing nearby code has to stop and check.

I'm renaming the variable to myFacilitiesRequestLocal in the declaration and its two uses. The order of calls and the read-modify-write stay exactly the same, so the save still comes before navigation. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond the project still compiling. Any existing check that the finalize info is stored before navigating should behave the same.